VoucherCard maps its JSON keys with an annotation named `c_2`, imported from a package whose purpose is unclear. The doc comment even calls them "c_2 tags". Anyone reading or extending this entity has to guess what the annotation does and whether it really drives Gson field mapping. Related voucher entities are being moved to the same convention. VoucherCard should use Gson's standard serialized-name annotation so the JSON-to-field mapping is obvious and consistent across these entities. Every existing JSON key and Realm field must keep behaving exactly as it does now.

Right now VoucherCard imports `c.e.b.y.c_2` and puts `@c_2("...")` on every persisted field, from `@c_2("vid")` on the primary key `id` through `@c_2("con")` on `createdOn`. Each use takes a single string that looks like a wire key, so it probably plays the role of a Gson field-name annotation. The name and package say nothing about that, though. The doc comment near the query constants also refers to "the c_2 tags", so the unclear name has spread into the prose.

The need is readability and consistency, not a behaviour fix. VoucherDetail in the same package is getting the same treatment: its `c.e.b.o` field becomes a `JsonObject` and its tags move to Gson's annotation. VoucherCard should match it so the two voucher entities read alike.

I considered two other routes. One is renaming the Java fields to match the JSON keys and dropping the annotations altogether. That fails because the comment above the `@Ignore` constants warns that Realm queries use the Java field names, and a rename only breaks at runtime. It would also change Realm column names and need a migration. The other route is leaving the unclear annotation as is, which keeps the confusion. So I keep the field names and types untouched and only swap the annotation and its import. That leaves the Realm schema, and presumably the generated proxy's column names such as `id`, `businessId` and `currencyType`, exactly as they are.

The main risk is a tag string drifting during the swap. Several keys do not match their field names, and a slip in any of them would silently leave a field null or zero after parsing. Examples are "put" for `currencyType`, "tname" for `subVoucherName`, "lmo" for `lastModifiedOn`, "bdet" and "cuserdet" for the nested cards, and "t" for `voucherTitle`. I copy every string verbatim. I also leave the types alone, even where they look odd: boxed `Float` prices, boxed `Integer` counts that VoucherDetail holds as `Short`, and primitive `long` timestamps that default to 0. The doc comment mentioning the tags needs updating. After that, no reference to `c_2` should remain in this file, and other entities that still use it deserve a look.

A test should deserialize a JSON sample containing every key into VoucherCard with Gson and check each field. It should especially cover the mismatched names, the nested `BusinessCard` and `CustomerCard`, and null handling for the boxed fields. Serializing back should produce the same keys. A Realm query through the field-name constants should still work unchanged.